The world-generation helpers in BlockGenerator keep a local counter named maxY. It does not hold a maximum Y coordinate. It counts how many steps the upward ceiling search has taken, and that count is checked against maxUpY. The name makes the loop condition look like a coordinate comparison, which invites wrong edits to the search bounds. Rename the counter in every generation method so it says what it counts. The behaviour must stay exactly the same: the same positions are tested, and the same placements and return values result.

In each generation method, a local int named maxY starts at 0. It is used only inside the upward-search loop guard, written as "maxY++ <= maxUpY". The loop runs while the current position passes a check and while that post-incremented counter stays within the limit. In the first two methods the check is PositionChecker.isWaterOrAir. In the third it is world.method_8320(pos).method_26215(). The value never relates to a Y coordinate. It is a step count, and maxUpY is the real cap. So "maxY compared to maxUpY" reads like two bounds being compared, which is misleading. An existing comment already has to explain that the value "is compared before it is incremented, so at most maxUpY + 1 positions are tested".

I'll rename it to stepsUp in all three methods, together with the explaining comment. I thought about restructuring the loop into a for loop with an explicit index, which would make the bound clearer. But that risks changing the off-by-one: the post-increment with <= allows maxUpY + 1 iterations. It also risks changing the short-circuit order, where the position check runs before the counter increments. A plain rename keeps the && ordering and the increment semantics exactly as they are. I'm keeping the comment's wording about maxUpY + 1 positions, because it still holds.

The edge cases are the ones the loop already has, and they stay untouched. If the first position fails the water/air check, the counter is never incremented. If maxUpY is negative, the guard allows one test of the condition but no loop body, because 0 <= negative is false. Also, the name maxY already exists as a field in MineralRock, a separate class. Renaming the local avoids confusion when reading across the files, though the two never collided in scope. Alongside this, MineralRock's SHAPE field becomes shape, and its particle coordinates d/e/f become x/y/z. These are also pure readability renames. I should probably check whether other generator helpers use the same counter name.

Since nothing behavioural changes, a test should pin down that outputs are identical. With a seeded random and a fixed world column, each method should produce the same placement position, the same facing, and the same boolean return as before. That includes a column where the ceiling sits exactly maxUpY steps up, which pins the maxUpY + 1 bound.